The in-app web view swaps the whole page for the error screen whenever any resource fails to load, such as a broken image or script. A page that loaded fine then looks broken. Separately, the progress bar does not come back when a new load starts after it was hidden. Only a failed main page should show the error screen, and the progress bar should reappear whenever loading is in progress.

Right now onReceivedError in the WebViewClient unconditionally shows rlErr, sets webView to GONE and sets isError to true. This callback fires for every failed request, including subresources and iframes, so one missing favicon or tracker hides a page that rendered correctly. The fix is to check request.isForMainFrame() and only switch to the error layout when the top-level document fails. I'd rather do that than inspect error codes or URLs, because what matters is whether the page itself failed. I should still check how onPageFinished reads isError, since it will now stay false for subresource failures.

In onProgressChanged, the progress bar is hidden with GONE at 100, but the re-show check only tests for INVISIBLE, so after one complete load it never reappears. Comparing against != VISIBLE covers both GONE and INVISIBLE. Tests should cover two things. A failing subresource must leave the web view visible. A second navigation must show the progress bar again.